Dialogs that build their content from a layout resource do not follow skin changes. Views inside such a dialog keep the old theme when the user switches skins, while other screens update. Separately, the shared toast that dialogs use for short messages holds on to the first dialog that showed it. That keeps the dialog and its activity in memory long after they close. Dialogs built from a layout should update on a theme change like everything else, and showing a tip should not tie any dialog's lifetime to the toast.

Right now the theme inflater factory is only created and installed in onCreate. But init(int layoutResID) inflates the content through getLayoutInflater() as soon as a subclass calls it, which is usually before onCreate runs. By the time the factory exists, the content views were already inflated without it. The factory never learns about them, so onThemeUpdate's applyTheme has nothing to refresh for that content. I can't just set the factory in both places either: LayoutInflater accepts a factory only once, and a second setFactory on the same inflater throws IllegalStateException.

So I install the factory in init(int) when mSkinInflaterFactory is still null, right before inflating. onCreate then returns early if the field is already set, and only creates and installs the factory itself when init(int) has not done it. The null check on the field is the single guard that keeps setFactory from running twice on the dialog's inflater. The init(View) path is unchanged. A view inflated elsewhere and passed in still goes through whatever inflater made it, so it probably won't be themed. Subclasses that override onCreate or call init at other times still need a look. I also need to update the comment in onThemeUpdate, since the factory can now exist before onCreate.

For the toast, the shared static Toast is created from mContentView.getContext(), which is the dialog's context. That pins the first dialog for the life of the process. Creating it from getApplicationContext() removes that link, and later calls only call setText. I'll update the field comment to match.

Tests should check four things. A dialog built with init(int) has its content views refreshed on a theme update. Creating and showing it does not throw from setFactory. A dialog that never calls init(int) still gets a factory in onCreate. The toast's context is the application context.